Building a request entry currently only works from a typed record object: it needs an action code enum and an AbstractRecordType. Callers that already hold the action code name, the record type name and the raw XML text as strings have no way to produce the same "code:type:base64" entry. They should be able to, and the result must match the existing format exactly.

Today prepareRequest takes an ECommunicationActionCode and an AbstractRecordType. It Base64-encodes the record's xmlText() as UTF-8 bytes and joins the code's name(), the local part of the schema type name, and the encoded XML with ':'. The format logic is locked inside that method, so any caller working from plain strings would have to copy the concatenation and encoding and could drift from it. I will move the format into a public static helper that takes the action code, the record type and the XML as strings. prepareRequest then calls it, so there is one place that defines the entry format. Having callers construct a record object just to get a string back would be heavier and pointless.

The helper does not check its inputs. A ':' inside the action code or type name would make the entry ambiguous, and a null XML would throw. Callers of the helper must pass the same names the enum and schema would give. A test should check that prepareRequest and the helper return identical strings for the same record. It should also decode the Base64 part back to the original UTF-8 text, including non-ASCII characters.